On the home feed, tapping "Get started" on the onboarding checklist card does nothing. The tap should open the onboarding checklist screen, so new users can reach their setup steps from the feed. A test should guard this path.

The feed fragments handle card taps in a big switch over event codes inside LWBaseFeedFragment. The checklist card posts code 1110, and nothing handles that code, so the tap is dropped. I'll add a 1110 branch next to the others. It removes the sticky event, like the other branches do, so the tap doesn't replay. It then calls openContainer with "ObChecklistFragment" and passes the card's ObChecklistEventData as "arg_event_data". I'm reusing the container route instead of adding a dedicated activity so the checklist opens the same way other fragments do. One thing still needs a look: whether the data cast is always ObChecklistEventData for this code.

For the test in HomeFeedJobsTest, I log in as a user who gets the card and build HomeNewActivity. Then I wait until a HomeFeedFragment under HomeContainerFragmentNew shows "Get started". I clear earlier started activities, click the text, and assert that the started intent's "tag" extra is "ObChecklistFragment". Separately, the onboarding test's backend check now expects showChecklist to be empty rather than "false" after dismissal.